Logging in the app goes through an object named Analytics that is imported from several different packages (logging, analytics, xk) and called in inconsistent ways: logger.info, logger.debug, logger.warning, logMessage, logEvent, logError, log. Because of this, log output from the location service, notifications, workers and UI helpers is hard to follow and hard to configure in one place. We want every log call in the app to go through Timber, with the existing messages and severity levels kept the same, so logging behaves consistently across modules.

In CurrentLocationService, logging currently goes through Analytics.logger from the logging package. requestLocationUpdates logs an info line before it asks fusedLocationClient for updates, and logs an error if a SecurityException is thrown. stopLocationUpdates does the same on removal. The coroutine that posts each location logs debug lines for the error result, for the success result with latitude and longitude, and for timeRemaining. The lastLocation path logs a warning when permission is lost. None of these calls affects control flow. They only write output, so replacing them should not change what the service does.

The real problem is that the project has several logging facades that all use the name Analytics but come from different packages, and they have different method names. I want one entry point. Timber already provides i, d, w and e, plus an overload that takes a Throwable, and that covers every call site I need to change. I could add one more shared wrapper, but that would just be another Analytics. Calling Timber directly lets each build decide what to plant, probably in the Application class, which I still need to check. One risk: if no tree is planted, these messages go nowhere, so I need to confirm that a tree is planted in every build variant that needs logs.

To keep the mapping consistent, info goes to Timber.i, debug to Timber.d, warn and warning to Timber.w, and error to Timber.e. In this file the exception is interpolated into the message string, and I will leave it that way so the text stays identical. Where other code passes an exception object, as in the permission extensions, it should go to Timber.e(throwable) so the stack trace is kept. The old logMessage, logEvent and log calls have no level of their own. I will map logMessage and logEvent to i, and the Firebase log calls to d. The remaining calls in the bound-service base class and the other affected files still need the same treatment. After that I should check whether anything still imports the old Analytics packages, and whether the logging module can be dropped.

The behaviour these lines wrap does not change. In stopLocationUpdates, notificationManager.cancel still runs even if removal fails. The unchecked cast of the response body is also untouched. A test should confirm, with a test tree planted, that requesting and removing updates emit the expected messages at the expected priorities. It should also confirm that a SecurityException produces an error-level entry and does not crash.